The articles view model should call the articles repository using the repository's new parameter name, `articleType` rather than `section`, so that it still builds and reads clearly. Its empty `companion object` should also move to the end of the class, per Kotlin convention.

The first-page load in `ArticlesViewModel` calls `articlesRepo.loadArticles(section = articleType, offset = 0)`. Kotlin named arguments bind by parameter name, so renaming that parameter in the repository breaks this call site even though the value passed is unchanged. I keep the call named and only change `section` to `articleType`. Dropping the names and passing the values by position would also compile, but it would lose the readability and the protection against reordered parameters. Nothing else in the load changes. Offset stays 0, and an empty result still leaves the current list and loading indicator as they are.

While I'm in the file, I move the empty `companion object` below the `inject` override, where Kotlin style puts it. I keep the companion object itself, because something may still reference it. I don't rename the fields. Direct field assignments such as `viewModel.articlesRepo` depend on those names, so they stay as they are. Other callers of `loadArticles`, probably `WebViewModel`, still need a look. A test should check that a first load passes the requested type with offset 0.